In the search screen, some local names say nothing about what they hold. The prize text passed to the red-pack result view is called `string`, and the loop variable over the stored search words is called `str`. Readers have to trace the code to know what each one is. They should be renamed to say what they mean, with behaviour left exactly as it is.

showRedPackResult takes the prize text as a parameter named `string`. It divides 80 by that text's length to get a text size. If the result is below 15 it sets that smaller size, and then it sets the text on perkText. A bit further down, a check splits srcWords on ";" and walks the pieces with a variable named `str`, returning true when one of them equals `words`. Both names are generic, and the comments around them already speak of "the prize" and old words. I plan to rename the parameter to `perk` to match perkText, and the loop variable to `oldWord` to match the `oldWords` array. Neither has a wider scope than its method or loop, so nothing outside needs to follow along.

The behaviour stays the same. The size arithmetic, the threshold of 15 and the equality check are untouched. The caller still only passes a non-empty prize, so the division stays safe. Related files in the search feature get the same kind of treatment, for example `startTime3` and `o`. No new test is needed beyond confirming the build and the existing search behaviour still pass.